Ruby voice snippets today stop at basic loops, begin/rescue, break, next and else. There is no way to dictate a foreach loop, a case/when block, an elsif branch, a rescue clause for catch or except, or an ensure block. Ruby users should get these constructs in idiomatic Ruby syntax, just as other languages do.

RubySnippetCollection maps snippet names to Ruby templates. It covers while, until, for, try/begin, break, continue (as next), else and comment. Nothing answers to foreach, switch, case, else_if, catch, except or finally, so those commands probably produce nothing for Ruby. The other collections being extended alongside, Bash and SCSS, use the same shared names, such as foreach and else_if, and Bash also uses switch/case. I keep those names so one voice command maps across languages, and I only change the Ruby spelling: for x in, case/when, elsif, rescue and ensure.

Clauses that continue an existing block, meaning case, else_if, catch, except and finally, start with a newline and add no closing end, just like the existing else. That way they drop inside an open if, case or begin without nesting. Both catch and except map to rescue. A test should pin the exact template strings, and also check that inserting elsif or rescue inside an existing block leaves a single trailing end.